Some helpers that this canvas calls have names that describe the wrong thing. One is the check that decides whether key input is ignored, and the other is the routine that draws the scrolling background image. Readers are misled about what the code does. The names should say what actually happens, and game behaviour should not change.

In the key handler, the switch over `key` is skipped whenever `state.isTutorialActive()` returns true. That name says "tutorial", but the guard probably blocks input for any state where the game is occupied, not only tutorials. In the paint path for the black-cleared 240×320 screen, `scrollLimit` is set to 40 and the background is drawn through `GameScreen2.drawRotatedImage(g, scrollX, scrollLimit, 0, backImage, 0, 0, 5)`. Given the scroll offset and limit it is driven by, that routine probably produces a wavy distortion rather than a rotation. Both names point readers to the wrong behaviour.

I will rename these methods outright rather than add aliases, because keeping the old names alongside would keep the confusion alive. This belongs to a wider renaming pass in the same spirit: `cameraRef` becomes `script`, `countTiles` becomes `countImageParts`, and `findFreeTile` becomes `findBlocker`. Every caller has to move at the same time or the build breaks, so I still need to look for other call sites of the two methods. The call arguments stay as they are. A test should confirm that key input is ignored under exactly the same conditions and that the background renders the same as before.